In the dependent details binding, the code that collapses the blanks in a flattened full name keeps a temporary local for the whitespace pattern that is used only once. I'd like it tightened into one expression. The displayed name must stay the same, including the documented leading space when the first name is missing.

Right now the binding builds nameToFlatten by joining first, middle and the last name (or an empty string) with single spaces. It then compiles a "\\s+" Pattern into a local called pattern and uses that local only once, to call matcher(...).replaceAll(" ") and get fullName. The local adds nothing. It isn't reused, and it doesn't make the code clearer. I'll inline it and chain compile, matcher and replaceAll into the assignment to fullName.

The behaviour must not change. Runs of whitespace still become one space, and nothing trims the ends, so the documented case of null, null, "Lee" still gives " Lee". I'm not adding any trimming here. Caching the Pattern in a static field would be a separate choice that I'm not making now. Nothing else in the block changes, including gender, relationship and status. A test should check that " Lee" result and a full three-part name.